Every logging service repeats the same block before it swaps its double buffers: pick the writer thread of the buffer that is about to become active, and if it is still alive, join it, printing the stack trace on interruption. The block appears twice per service and again at shutdown, with slightly different formatting each time. The duplication is noisy and easy to get wrong when one copy is edited. I want one shared way to wait for a writer thread, and every service should keep exactly today's behaviour.

In this Pro service, both the NMEA path (it swaps once len reaches 100) and the workout path (it swaps once buffer_len reaches 50) choose the next thread from fatherNmeaActive or fatherWorkoutActive. Each path null-checks that thread, checks isAlive, joins it, and prints the stack trace if an InterruptedException occurs. The other services (Lite, Lite_api24, Pro, VirtualGPSService) carry the same logic with their own field names. VirtualGPSService also joins all four writer threads before its final save. I plan to add a static joinThread(Thread) in the existing com.norritec.misc.GeneralUtils with exactly these semantics: a null thread is ignored, a dead thread is ignored, otherwise it joins, and on interruption it prints the stack trace.

A static helper fits better than a base class or a shared swapper object. The services share no superclass but Service, their flags and buffer types differ, and the only identical part is the wait itself. The helper has to swallow the interrupt just as the inline code does, so the swap logic around each call stays the same. Whether it should restore the interrupt flag can be decided later. Each file needs the GeneralUtils import. A small unit test should show that joinThread returns at once for null and for a finished thread, and blocks until a running thread ends.